The generated data-binding classes for the payment screens do not build against the real data-binding and LiveData libraries. They call rebind and value methods by short, unclear names and test change events against a `BR.all` constant. I want the bindings to compile and to refresh the web view when its content changes.

Right now `PsFragmentWebViewBindingImpl` calls `super.F()` after setting the vm and calls `F()` from `invalidateAll`. It reads the content LiveData through `content.f()`, and `onChangeData` compares the field id with `BR.all`. None of those names match what the base binding class, `MutableLiveData` or the BR class provide. The rebind request is `requestRebind()` and the value getter is `getValue()`. The whole-object constant is `BR._all`, which is also the key-0 name in the binder mapper's lookup table. So the fix is to call the real API names and keep the logic as it is. The dirty bits (0x1 for data, 0x2 for vm, 0x4 on invalidate) and the 0x7 mask stay the same. `onChangeData` still sets a bit only for the whole-value id and returns false for any other id.

The same mismatch appears in the sibling bindings. The autocomplete binding also uses `o` for `setValue` and `TextViewBindingAdapter.c` for `setText`, and the card-payment and image bindings compare against `BR.all`. They need the same treatment, and the remaining generated classes probably need a look too. A test should check three things. Posting a new string to the content LiveData marks the binding dirty and rebinds the view. Setting the vm requests a rebind. A field id other than `BR._all` leaves the dirty flags unchanged.